The getters in the coordinate proxy each copy the out-parameter holder's value into a local named `esri_retVal` and then return that local on the next line. The local adds nothing: it is never checked, changed or logged. Across a dozen or so near-identical methods this is noise that makes the important details harder to spot, namely which slot of the parameter array holds the result and what type it is. I want these getters to return the holder's value directly, with exactly the same results, nulls, defaults and exceptions as today.

Each getter in ICoordinateProxy follows one pattern. It builds an `esri_parameters` Object array containing a one-element holder array: a String, IStringArray, IPoint, IArray, ISpatialReference or ISet array seeded with null, an int array seeded with 0, a double array seeded with 0, or a boolean array seeded with false. It then calls `vtblInvoke` with the method name and slot number, casts the holder back to its array type, reads element 0 into `esri_retVal`, and returns that local. The local is only ever returned, which is why it is pure clutter.

I plan to return the cast-and-index expression directly. I am not collapsing the methods into a shared generic helper that reads the holder, even though the repetition invites one. A helper would hide which index holds the output. That index is 1 in `getCoords`, where `x` sits at index 0, and in `getOptionFlag`, where `new Integer(flag)` sits at index 0. Everywhere else it is 0. It would also need boxing or separate overloads for the primitive holders. Keeping each method self-contained also keeps it readable next to its setter. I am leaving `new Integer(flag)` and the rest of the call set-up untouched so that this stays a pure cleanup.

Behaviour has to stay identical, and I believe it does. `vtblInvoke` still runs before the holder is read, because the read now happens in the return expression on the following statement. The casts are the same: `(String[])`, `(double[])`, `(boolean[])` and so on. A holder of the wrong array type therefore still throws the same ClassCastException, and the comment in `getInputSpatialReference` that mentions it stays accurate. When the call writes nothing, the seeded value comes back as before: null for the reference types, 0 for `getPrecision`, `getOptionFlags` and `getCoords`, and false for `isValid` and `getOptionFlag`. The primitive holders are primitive arrays, so no boxing or unboxing is introduced and a null can't slip through as a primitive.

The explanatory comments above several methods stay as they are. They describe the null or false seeding, the precision type, the option flags, and the fact that `getOutputCoordinateSet` returns the same set type as `getApplicableGeotransformations`. They refer to the holder and the call, not to the local, so none of them goes stale. Setters, `putCoords` and the `setGeotransform` area need no change because they have no return local.

The symbol ID conversion proxy uses the same idiom in `nATOToMILSTD` and `mILSTDToNATO`, reading index 1 after the input ID. I'll apply the same inlining there so both proxies read alike. Its comment about reading index 1 because the input occupies index 0 still holds. Other proxies in the project probably use this pattern too. That still needs a look, but I'd keep this change to these two files.

Tests should pin behaviour rather than structure. For a stubbed `vtblInvoke`, three cases matter: a getter returns whatever value the call wrote into the holder; an unwritten holder yields null, 0 or false according to its type; and `getCoords` and `getOptionFlag` read index 1, not index 0. One case passing a mismatched holder type should confirm that the ClassCastException is unchanged. If those tests pass both before and after, the inlining is shown to be purely cosmetic.